The app's home screen has nothing to show: the main screen has no home destination, so a user opening the app never sees the premium offer, the note about the Kustom app, or the ways to reach the author. Home should show a premium card with a "Get Premium!" button, a block explaining that the widgets are applied in Kustom Widget Maker along with its store link, and a list of the author's links (website, Telegram, mail, Twitter, Instagram). When "Get Premium!" finds no purchase, a "Premium" dialog should explain what premium unlocks, with OK and Cancel.

Today `ResultKt` in `util` holds only `throwOnFailure`, which hands a coroutine's resumed result to `kotlin.ResultKt.throwOnFailure`. Its doc comment already says the screens sharing this class arrive with their own issue, and home is the one I need now. The main screen is also becoming a NavHost that starts on home, so home needs a composable entry point it can call. I'll add `actionsScreen` here and update the class comment to mention it.

Home is a single column. It holds the premium card from `ComposeBlocks.premiumCard`, then the "Get Premium!" button, then a content block for the Kustom app, then `StatusContent` built with the local context, and then the author's links. I'll keep the links and the Kustom model as static constants (`AUTHOR_LINKS`, `KUSTOM`) so they aren't rebuilt on every composition. The five links go in the order the task lists them. I could write each row inline, but the pieces are small and reusable, so I'm putting them in their own helpers. `ComposableHelpers` gets `simpleButton` and `contentBlock`, `CommonComposables` gets `iconHeader` and the OK/Cancel `actionButtons` row, and the new `results.ResultKt` gets `itemList` and `linkItem`. Each helper is a restart group with its own `updateBlock`, which lets it recompose independently. `actionsScreen` itself is only a replaceable group and closes with `composer.end(false)`.

Two values have to survive recomposition, so both go through `rememberedValue`. The first is a `ScopeHolder` for a coroutine scope on the main dispatcher, so work started from the button isn't tied to one composition pass. The second is a boolean state for the product dialog, starting false. The button launches `AuthorizeEffect` in that scope, passing the activity, the scope and the dialog state, and the dialog is shown when that state turns true. How the purchase lookup itself behaves belongs to `AuthorizeEffect`, not to this screen. After the column closes, if the state is true, I build an `AlertDialog` with an icon header titled "Premium" and the text "Premium unlocks every widget and wallpaper.". Cancel and dismiss both set the state back to false. OK goes through `ActivityCloseAction`, which receives the activity and the same state. The dialog sits outside the column node, so it never counts as one of the column's children.

There are a few edge cases. A null `modifier` falls back to a default layout modifier rather than failing. The context is cast to `MainActivity`, so home only works hosted in that activity, which is where the NavHost puts it. The `first` and `second` callbacks, documented as opening a wallpaper or a widget, are part of the signature so the nav graph can pass them, but nothing in home's body calls them yet. That needs a look when those cards get wired up. The `changed` parameter is also unused, because this group doesn't restart on its own.

Some other pieces have to move at the same time. The pager's page composable is referenced by code coming in alongside this, so I'm adding an empty `itemPage` here for now, marked as a placeholder until issue 8. `ScreenContent` changes to create the nav controller, remember the nav graph, and lay the NavHost out under the scaffold's padding with the bottom bar. `PremiumButtonLambda`, `ComposeThunk`, `ComposableWrapper` and `ActionCallback` should be checked to make sure they match how the new helpers use them.

A test should check several things. Home shows the premium card, the "Get Premium!" button, and the Kustom title and text. Exactly the five author links appear, in order, with their titles. The dialog is hidden at first and appears once its state becomes true. Cancel hides it again. The dialog's title reads "Premium" and its body text matches.